A video picked from the device never plays if the phone is offline. It also fails to play if the user touches the seek bar or leaves the screen before the video surface first appears, for example when a permission dialog pops up. The screen stays blank and the player never starts. A local file needs no network. An early touch or pause should not keep the video from loading. Once the surface comes, the video should load and start playing in all of these cases. Training sessions that are paused early should recover in the same way.

Today VideoActivity.surfaceCreated does nothing unless NetworkUtil.isConnected reports a connection, even though videoPath is a local file at that point (type 2 is downloaded first). Offline, the display is never attached, the source is never set, and prepareAsync never runs. I want to drop that check. Setting the display, and then either preparing the source or resuming playback, should happen whatever the network state is.

The second cause is onPause. It sets paused=true unconditionally and never resets it. The comment says every later surfaceCreated then only resumes. If the pause comes before the surface has ever been created, the player was never prepared, so resuming it does nothing. I'll set paused=prepared instead. A pause before onPrepared then still lets surfaceCreated prepare the source. A pause after it keeps today's resume path. I considered resetting paused in surfaceCreated, but tying it to prepared says exactly what the flag means.

The seek bar is enabled at setup, so a touch can pause, seek or start a player that has no data source yet. With invalid-state emulation on, that probably breaks later calls. I'll disable it at setup and enable it in onPrepared, just before startPlayback. formatTime builds a SimpleDateFormat from a Date. Its minutes can shift with the time zone, and it is awkward to trust, so I'll format minutes and seconds from the milliseconds directly. The training activities have the same paused=true pattern and the same network import, so they get the same paused=prepared treatment. In their onPause, if the countdown player is playing, I'll pause it instead of stopping it and also pausing playback. The countdown sound can then be started again afterwards.

The test should pin down the worst combination. Set ShadowMediaPlayer to EMULATE invalid states, register media info for the local path, and set the active network to null. Build the activity with type 1, touch the bar with ACTION_DOWN and ACTION_UP, pause and resume, and only then fire surfaceCreated on the fake holder's callbacks. After idling, mediaPlayer must be playing. The training tests should check that a pause and resume before the surface, then another in the countdown, still leave the video PREPARED once the countdown ends.